When a state variable in a model has no initial value, the failure should name the variable, for example "state variable Capacity is missing …". Today only the float state is checked for this, and only when the element also carries bounds. The other state kinds (integer, long, boolean, string and the slotted float, integer and long variants) need to report the same named error, even for a bare element with no bounds. Otherwise a modeller gets an unhelpful failure with no idea which variable is at fault. Separately, a rejected duplicate calendar add must leave the existing calendar in place.

The test for a missing initial value currently builds only a FloatState. It feeds it an element that has Bounds with Lower 0 and Upper 1 but no StateValue, and it checks that the RSPException message contains "state variable Capacity is missing". That covers one of eight state kinds, and only the case where bounds are present. The other constructors that take an Element probably fail differently when the initial value is absent, perhaps with a null pointer or a generic parse message. It is also possible that a missing Bounds element trips something before the initial-value check runs. I still need to look at each constructor, and at any shared base parsing, so that all eight raise the same named RSPException.

For the test, I want to cover FloatState, IntegerState, LongState, BooleanState, StringState, SlottedFloatState, SlottedIntegerState and SlottedLongState without writing eight near-identical try blocks. Reflection fits: I call getConstructor(Element.class) on each class and newInstance with the same XML. A thrown exception then arrives wrapped in an InvocationTargetException, so the check goes against getCause(). I also put the simple class name into both the fail message and the assertion message, so a regression points straight at the offending type. The XML drops the Bounds element on purpose. Boolean and string states probably have no numeric bounds, and for the numeric ones the missing-value message has to win even when nothing else is declared. One risk is that a class has no public Element constructor. That would surface as NoSuchMethodException rather than a silent pass, which is acceptable.

The calendar test already checks that adding "cps-c1" twice returns an error that names the id. What it does not check is that the failed second add leaves the first entry alone. A rejected duplicate could remove or overwrite the existing calendar before reporting the error. So I add an assertNotNull on map.getEntryBy("cps-c1") right after the error, before the update step runs and would mask such a bug.

Housekeeping comes with this. The StateVariable and List imports go, since nothing in the file uses them any more. I need imports for the new state classes, Element and InvocationTargetException. The test should pin down two things: every state kind reports the missing initial value by the variable's name with no bounds present, and a duplicate calendar add is rejected without disturbing the entry already registered.